The `send` method in `Dispatcher` takes a generic holder object and pulls the target URL, the API key and the request body out of opaque fields by casting each one. Nothing in the signature says what a caller has to supply, and a wrong field or type only fails at runtime. I want `send` to accept a request object whose URL, API key and body are clearly named and typed. Its behaviour must stay exactly the same.

Today `send` receives an `a6.g_2` and reads three fields from it. It casts `k` to `URL`, `j_2` to `String` for the API key, and `i` to `g2.i_2` for the payload that gets gzipped and JSON-encoded. The same `a6.g_2` is also constructed elsewhere with a context and a key cipher, where it acts as a storage cipher. So one class carries two unrelated roles, and the request role rests entirely on unchecked casts. I could just rename the fields on `a6.g_2`, but that would keep the request shape tied to a cipher class. That class is now getting its own name on the storage side. A dedicated `com.google.android.datatransport.cct.HttpRequest` with `url`, `apiKey` and `requestBody` separates the two roles.

`url` and `apiKey` become typed reads, so those two casts go away. The body stays cast to `g2.i_2`, probably because `requestBody` is loosely typed. That is fine for now. The null check on `apiKey` stays, so the `X-Goog-Api-Key` header is still sent only when a key is present. The logging, headers, gzip stream and encoder setup from `transportConfig` don't change. Every caller that builds the request data for `send` has to construct the new type instead, and I still need to track those call sites down. A test should check three things: the connection targets the given URL, the key header is set only for a non-null key, and the body arrives as gzipped JSON. It should also confirm that the status mapping the method comment describes (500 for connection failures, 400 for encoding failures) still holds.